The search-form color helpers are reached through a holder object with Java-style getter methods, so the flight, hotel, package and SymeTor form view models are full of calls like SearchFormColors.getIconColorNormal() and SearchFormColors.getColorError(). The result is noisy and out of step with the Kotlin we write elsewhere. I want these colors read as plain values from the searchforms package. The close-icon tint, which needs a context, should stay a call. Every search form must keep showing exactly the same normal, V3, secondary and error colors as today, with no visual change.

In FlightSearchLegViewModel, every color-bearing LiveData starts from a SearchFormColors getter. That covers originIconColor, destinationIconColor, datesIconColor and flexDateTextColor. getTextFormColorNormal and getHintTextFormColorNormal choose between the V3 and non-V3 getters based on isFDSearchV3(). hideErrors resets everything to the normal getters. The validation path paints the origin, destination and dates fields with SearchFormColors.getColorError(). The sibling view models for packages, hotels and SymeTor follow the same pattern. They also call SearchFormColors.getCloseIconTint(context) to tint the animated cross and back drawables.

Nothing here is broken. The need is readability and idiom. Each call goes through an object qualifier plus a "get" prefix, and that shape probably comes from a Java-style utility class. I plan to replace the holder with top-level declarations in com.pelratra.android.frontdoor.searchforms. The context-free colors become properties: iconColorNormal, textColorNormal, textColorNormalV3, hintColorNormal, hintColorNormalV3, textColorSecondaryV3 and colorError. getCloseIconTint stays a function because it takes a Context. Callers import each name directly, so call sites read as plain values, for example originIconColor.value = colorError.

The code suggests a smaller step: keep the object and turn its getters into Kotlin properties. That would give SearchFormColors.iconColorNormal. It still carries the qualifier everywhere and keeps a namespace object that holds no state. Top-level members make the package itself the namespace, which already matches how the forms are organised. The cost is longer import blocks. In this file I need colorError, hintColorNormal, hintColorNormalV3, iconColorNormal, textColorNormal, textColorNormalV3 and textColorSecondaryV3. The other view models import only the subset they use, plus getCloseIconTint where they tint drawables.

The main risk is when a value is evaluated. The old getters ran on every call. If the new properties are initialised once at file-class load and any of them depends on theme or resource state, the result could go stale or be read too early. I need to check how each color is produced. If anything is non-constant, the property should use a custom getter rather than a stored initialiser. The V3 choice itself does not move: it stays inside getTextFormColorNormal and getHintTextFormColorNormal, still keyed on isFDSearchV3(). Initial LiveData values are still computed in the view-model initialisers, just as before. The package view model comments that isFDSearchV3 is false during those initialisers, and that behaviour is unaffected.

Beyond this file, every remaining reference to SearchFormColors across the project has to be migrated before the holder can be deleted. That includes the package, hotel and SymeTor form view models and any others that still use it. A project-wide search for the old name should come back empty. Tests that stub or mock the holder object need a look too. Top-level properties mock differently, and those tests may need the file-level class or a different seam.

Tests should pin down the observable colors rather than the plumbing. A fresh FlightSearchLegViewModel should expose iconColorNormal for all three icon LiveData and textColorSecondaryV3 for flexDateTextColor. After validation fails with a missing or identical origin and destination, the affected icon, text and hint colors should equal colorError. hideErrors should restore the normal values, with the V3 or non-V3 text and hint colors according to isFDSearchV3(). The same checks applied to the hotel, package and SymeTor forms confirm that the migration changed no rendered color.